The abstract base class for editor layers carries a numeric "2" suffix. Nothing explains it, and there is no other variant it would need to be told apart from. Every caller has to spell out that odd name: the drawing screen's layer-ordering buttons, the document model, the edit view, the render task, the concrete layer types and the tests. I want the class to have a plain name without the suffix, used consistently across the code. Readers should not wonder what the "2" means, and there should be no change in behaviour.

Today PaintingDocument keeps its `layers` as a copy-on-write list of `Layer2`, and `getSelectedLayer` and `setSelectedLayer` are typed on it. In the activity, the handlers for `tv_top`, `tv_up`, `tv_down` and `tv_bottom` each hold the result of `paintManager.getSelectedLayer()` in a `Layer2` local. `tv_up` also takes `paintManager.layers` as a `List<Layer2>` before reinserting the layer at its old index. Nothing is wrong with this logic. The problem is only the type's name, so this is a pure rename of the abstract class in `painting.editor`, and every reference has to follow it.

In the activity I drop the `painting.editor.Layer2` import and write the type fully qualified as `painting.editor.Layer` in those four handlers, rather than importing it. A bare `Layer` there could probably collide with another `Layer` name the activity already uses through its imports or wildcards. That still needs a look, but qualifying the type sidesteps it without touching anything else. The reordering logic, including the index-before-removal reasoning in the `tv_up` comment, stays exactly as it is.

Beyond this file, the rename touches the class declaration and every other user. PaintingDocument needs its list field, its loops, and `getSelectedLayer`, `setSelectedLayer` and `addBackgroundLayer`. EditView's gesture callback and RenderTask's item loading loop also change. BackgroundLayer, HandwritingLayer and probably the other concrete layers must now extend the new name. The JSON "type" strings compared during loading, such as "StickerLayer", name concrete classes, so saved documents should be unaffected. PaintingEditorTest needs its imports and locals updated. Its existing layer-ordering checks, which drag out strokes and tap `tv_down` and `tv_bottom`, should pass unchanged, and that confirms the rename altered no behaviour.